The camera-opening routine in CameraOpener is hard to follow because its locals have meaningless names such as i2, i3 and cameraInfo2. A reader cannot tell which variable is the loop index and which is the camera finally opened. The explanatory comment even has to spell out that "camera 0 (i2)" is the fallback. The locals should have descriptive names so the selection and fallback logic reads clearly. Behaviour must stay exactly the same.

Right now the method loops an index i3 from 0 up to the camera count i. For each index it reads Camera.CameraInfo and stops when Logger3.facingCodes(2)[cameraInfo.facing] equals 1. If the loop reaches i without a match, it logs that there is no camera facing CommonHelper.cameraName(1) and keeps i2 at 0. Otherwise i2 takes the matched index. It then reads info for i2 into cameraInfo2, opens that camera, and builds a CameraHandle from the id, the Camera, the mapped facing code and the orientation. The only issue is naming, so I'll rename i2 to cameraId, i3 to index and cameraInfo2 to selectedInfo, and update the comment that mentions i2.

I'm keeping i and the control flow as they are: the while(true) loop with its break, the fallback check on index == i, and the early returns. Restructuring the loop or pulling out a helper would make review harder and risk changing the fallback to camera #0. Log strings and the arguments passed to Camera.open and CameraHandle must stay the same. Nothing outside this method depends on the local names. Tests should confirm three things: the first camera whose mapped facing code is 1 is opened, camera #0 is opened when none matches, and null is returned when Camera.open returns null.